The radio player screen misbehaves in several related ways. When the device is offline, downloaded tracks lose their "cached" mark and get reset as if never downloaded. That is exactly when offline playback matters most. Rotating the screen or otherwise recreating the activity re-triggers the auto-play track passed in the launching intent. The elapsed-time display can tick faster than once per second after the screen is resumed. The background cache-status sync and the playback path can also crash when the playlist or a bound service goes away mid-operation. All of these should behave predictably.

The cache-status sync in `doInBackground` currently checks `NetworkState.isConnected()` and folds it into every "is this file really on disk" decision. If there is no connection, a cached item has its flag cleared. A `DOWNLOADED` item is reset to `NONE`, even though the file is sitting on local storage. That gets it backwards: whether a local file exists has nothing to do with connectivity. I'm dropping the connectivity term so both branches depend only on `hasCachedFile`. `downloadEnabled` stays as it is, because starting a queued download legitimately depends on the network.

The same task reads `radio.playlist`, `radio.audioCacheService` and `radio.audioService` over and over from a background thread, while the activity can reassign or null those fields. It already captures `currentPlaylist` once, then ignores it and goes back to `radio.playlist` for `isSameAs`, `size()` and `getItem(i)`. If the playlist is swapped mid-loop, `count` and the items can come from different lists. If a service reference goes null after the initial check, it probably crashes. I'll snapshot `cache` and `player` into locals next to `currentPlaylist` and use only those throughout both branches. Adding more null checks inside the loop would still race. A snapshot keeps one consistent set of objects for the whole pass. `hasCachedFile` gets the same treatment, because it checks `audioCacheService` and then calls it again.

In the playlist-loading path, `playlist` is assigned to the loaded list before `repeatMode` and `shuffleMode` are set and before `applyPlaylistToService` runs. Anything reading the field in between sees a half-configured playlist. I'll configure `loadedPlaylist` and hand it to the service first, then publish it to the field. `refreshList()` still runs after the assignment, so the UI sees the final list. Separately, the code that builds an asset source reads `playlist.folder` without checking `playlist`. A null playlist should fall back to the existing null-folder handling, which treats the asset as being at the root.

`onCreate` reads `AutoPlayTrack` from the intent every time. After a rotation the intent is the same, so the track is auto-played again. Reading the extra only when `savedInstanceState == null` limits auto-play to the first real launch. I'm not clearing the extra off the intent, because that would interfere with anything else that reads it. The `fromNotification` read stays inside the same guard. Its result isn't used here anyway.

The progress updater is posted with `postDelayed(progressUpdater, 1000)` whenever the service is playing. Each post starts another self-rescheduling chain, so repeated passes through that code stack chains and the time view updates several times a second. Calling `removeCallbacks(progressUpdater)` on the same view first guarantees at most one pending instance. It also keeps the existing reschedule-and-stop behaviour of the runnable intact.

A test should pin down several things. With the network off, an item whose file exists stays flagged cached, and a `DOWNLOADED` item gets its flag set rather than being reset to `NONE`. An item whose file is missing is still cleared. Recreating the activity with a saved state must not restart the auto-play track, while a fresh launch still does. Resuming playback several times should leave exactly one progress tick per second. Finally, running the sync while the playlist is replaced or a service reference is nulled should complete without exceptions, and playing from a missing playlist should fall back to the root asset path.